The landscape preview mode of the burst camera still launches the old landscape burst screen. It should open the hand-held burst screen instead. The portrait path should use the burst activity from the face-detection package, so both orientations reach the intended capture flows.

AppUtils picks an activity from the PreviewForamt string. When it equals "LANDSCAPE" it builds an Intent for BurstLandActivity. When it equals "PORTRATE" it goes down a separate branch. The imports bring in BurstActivity and BurstLandActivity from the Burst package. Those targets are now the wrong screens. Landscape should go to the hand-held burst activity in the Burst package, and the BurstActivity name should resolve to the one in the Facedetection package. The simplest fix is to swap the imports and retarget the landscape Intent. Any branch that refers to BurstActivity then picks up the Facedetection class with no further edits, though I still need to check what the portrait branch constructs.

Other files probably need matching updates. Both target activities have to be declared in the manifest, and any other caller that imports the old Burst.BurstActivity or BurstLandActivity should be checked. A test should confirm that the "LANDSCAPE" and "PORTRATE" values each resolve to the expected activity class. Because the comparison uses compareTo, the strings must match exactly, and that includes the "PORTRATE" spelling.